The fragments still cast every `findViewById` result explicitly, e.g. `(RatingBar) view.findViewById(...)`. Newer support libraries and API levels make these casts redundant, so they add noise and lint warnings. The view binding code should read cleanly without changing which views are bound.

In `onCreateView` of `CommentingDialogFragment`, the inflated view's `findViewById` result is cast by hand into `ratingBar`, `cancelButton`, `submitButton`, `ratingValueView` and `messageEdit`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I drop the casts and keep the same IDs and fields. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in `LoginFragment`, `ModelPickerDialogFragment` and `DriverCommentsListBottomSheetFragment`, so I clean those up together for consistency. Each of them assigns to a typed field, which keeps inference working. Other modules probably still need a look for leftover casts, especially calls whose result is passed straight into a method, where a cast or type witness may still be needed. A test needs nothing new beyond compiling and confirming the dialog views still bind.